The test helper that reads the row texts out of a RecyclerView returns them in child-index order, and that is not always the order a user sees. For lists laid out in reverse, such as a newest-first favourites list, the assertions end up checking the opposite order. The helper should return the rows top to bottom as they appear on screen.

Right now `rows` measures the RecyclerView at 1080 by 4000, lays it out, and then walks `getChildAt(i)` from 0 to `getChildCount()`, reading the TextView with the given id. Child index follows adapter position. With a LinearLayoutManager set to reverse layout or stack from end, the first child sits at the bottom, so the strings come back bottom to top. New screen tests assert visual orders, for example "Semar" before "Cepot" in the favourites list, and they would fail or mislead for reversed lists.

I'd rather not detect reverse layout through the layout manager, because that ties the helper to LinearLayoutManager flags. Instead I'll collect the child views, sort them by `View::getTop` after layout, and only then read the text. This works for any layout manager that stacks rows vertically. The sort is stable, so rows that share a top keep index order, which is harmless for single-column lists. A test should pin a reversed list's rows to what the user reads from the top, and check that normal lists come back unchanged.